The bottom sheet's injected Android injector is declared with an unclear type, qi.upSjVUx8xoBZkN32Z002, instead of Dagger's standard dispatching injector. It should use the standard Dagger type, matching the application and other dialog fragments, so the injection wiring reads plainly and stays consistent.

Right now SignUpSignInBottomSheet implements HasAndroidInjector and has an @Inject lateinit field androidInjector typed as upSjVUx8xoBZkN32Z002<Any>, imported from package qi. That name says nothing about its role. The class also imports Dagger's AndroidInjector, HasAndroidInjector and AndroidSupportInjection, so everything else already speaks Dagger's vocabulary. The fix is to import dagger.android.DispatchingAndroidInjector and declare the field as DispatchingAndroidInjector<Any>. That is the type HasAndroidInjector implementations normally hold. I'm not adding a wrapper or alias, because that would keep the indirection.

This has to move together with every other holder of that type. That means the Braneren application field, HelpSupportDialogFragment, OnBoardingDialogFragment, TrainDetailMainActivity's fragmentInjector and their members injectors. Otherwise the providers and fields would disagree and the graph wouldn't compile. The androidInjector() override in this sheet should still just return the field, but I'll check that. I also need to confirm nothing else still refers to the qi type. The build compiling and the sheet's child fragments getting injected at runtime is the check that matters.